The collect override in SwitchableFlow declares its second parameter as the unclear type in.a. It should use the standard Kotlin coroutine Continuation, so the method clearly matches the Flow interface and reads like the other flow and collector code that is moving to the standard types.

Today SwitchableFlow.collect takes a FlowCollector and a parameter typed as in.a. It clamps index to a mode, where anything outside 0..28 becomes 29. Then it hands collector, mode, source and the continuation to StringUtils.collectWithMapping. The odd type name hides what the parameter is, and it makes the override signature harder to check against Flow.collect. The fix is to declare the parameter as kotlin.coroutines.Continuation and import it. The sibling collectors' emit methods and BridgeCommissionMapper are switching the same way. I'll leave the body untouched, so the mode clamping and the call stay as they are.

One thing still needs a look. StringUtils.collectWithMapping's last parameter has to accept a Continuation. If it still expects in.a, that helper must change in step, or the call won't compile. A test should pin down that modes 0..28 pass through unchanged, that negative indices and indices above 28 map to 29, and that collection still completes through the Flow interface.